Review lists sometimes show pictures under the wrong review. A row that first shows a review with pictures keeps those pictures when it is reused for a review without any. Each review should show only its own pictures, in the shop's review list and on the goods detail page.

In CommentAdapter's bind code for both view types (type 1 and the "my" type), the text and avatar are set first, then getImages() is read. A null list returns early, and only a list with items gives imagesView an adapter. Rows are recycled, so when the image list is null or empty the grid keeps the adapter from the review it showed before. That is how old pictures end up under a review that has none.

The simplest fix is to call imagesView.setAdapter(null) in both branches, right after reading the list and before the null check. Every exit then starts from a clear grid, and I leave the early return as it is. The test should create one holder, bind the review with one picture, check that the grid holds one item, then bind the review without pictures to the same holder and expect no adapter or zero items. It should run against both the shop comment list and the goods detail adapter.